Silent pushes are supposed to do nothing but confirm receipt to the server, yet one that arrives without a title is thrown away and the server never hears it was received, which skews delivery numbers. Separately, downloading a notification image leaves the input stream and HTTP connection open, on success and on failure.

In onMessageReceived the coroutine reads campaignId, then title with an early return when it is missing, and only after that reaches the silent-push branch that calls remoteRepository.notifyReceived and returns. Silent pushes usually carry no title, so the early return fires first and receipt is never reported. The fix is ordering: I parse text and image as before, run the silent branch, and only then require title for the visible path. A title-less non-silent message is still dropped without reporting, so that existing behaviour is unchanged, and I keep the comment saying so.

For the image loader, BitmapFactory.decodeStream reads connection.inputStream and nothing closes it or disconnects. I wrap the stream in use so it closes, and put disconnect in a finally so the connection is released even when decoding throws. The outer catch still prints the error and returns null. Tests should pin that a silent message without a title calls notifyReceived exactly once and does not log EVENT_RECEIVE, and that a normal message without a title calls neither.